The multi-binding factory classes, ServiceFactory9 among them, hold their wrapped dependencies through the project's own Provider3 type. They should work with the standard javax.inject.Provider instead, so any standard provider can feed them and all the switch-style factories share one provider type.

Today ServiceFactory9.get() reads kind and copies secondProvider and firstProvider into locals typed Provider3. It then switches on kind, and each case casts the results of first.get() and second.get() to build a fresh object, such as the smart-note adapters. The local type is the only thing tying get() to Provider3. I'll retype those locals to javax.inject.Provider and add the import. I'll leave them raw because every result is cast at the call site anyway, and a generic parameter would not fit the mixed types across cases.

The switch logic, the rule that first is read before second, and the one-new-object-per-call behaviour stay as they are. The field declarations and constructor parameters probably need the same retyping, or Provider3 has to be assignable to Provider, so that still needs a look. The sibling factories already have the matching edit. A test should check that each kind, the default included, still yields the expected type built from plain javax.inject.Provider instances, with first queried before second.